The Glide module that applies configured options behind a feature flag does not plug into Glide properly. It extends an unrelated presenter base class and hands the options to the builder by writing an unclearly named field. As a result, Glide probably never picks it up as its app module. It should be a real Glide app module that sets the default request options through Glide's public builder API, so the flag-gated options take effect.

Right now CustomGlideModule extends BaseLiveRoomPresenter, and its applyOptions takes a builder of type e2. When FeatureFlags.configureGlideOptions is on, it configures glideOptionsFactory through ConfigStore.configure and then assigns it to builder.Cl. That parent class has nothing to do with Glide, so overriding applyOptions there probably does not hook into Glide at all. Writing to a field called Cl ties us to a member whose meaning is unclear. I will make the class extend AppGlideModule, type the parameter as GlideBuilder, and pass the factory through builder.setDefaultRequestOptions instead of assigning the field. Using the public setter is better than keeping a direct field write, because it uses the documented path.

I will keep the rest as it is. The flag is still read once and logged either way. The factory is still configured before the builder gets it, and with the flag off the builder is left untouched. I still need to check that glideOptionsFactory's type fits what setDefaultRequestOptions accepts. I also need to check whether other code depends on the old base class or on e2, and whether annotation processing for the app module is set up. A test should cover both flag states: with the flag on, the configured options reach the builder, and with it off, the builder keeps its defaults.